The avatar control no longer compiles against the current project layout. It imports AvatarManager and PlayerData from places that have moved. It also reads the player source through getter-style calls (getPlayer, getAvatarOffsets, getRememberedAvatars), and the source no longer exposes those. The control has to build and behave exactly as before: clicking opens the player popup, VIP stars are drawn only when the level still matches, and the avatar refreshes and updates. This matters because the avatar control sits inside seat views, friend lists and gift screens, so while it is broken those screens cannot build either.

Right now AvatarControl imports AvatarManager from the base game managers package and PlayerData from a bare player package. Everywhere it needs data it calls playerSource.getPlayer(), getAvatarOffsets() and getRememberedAvatars(): in onAvatarClicked, addVipStars, the star offset lookup, refreshAvatar and update. The manager type is now ControlsManager, and PlayerData lives under app.player. AvatarController already imports ControlsManager directly, and the new PlayersRepository imports app.player.PlayerData. The player source now appears to expose these values as Kotlin properties, not getter functions, so the old calls probably fail to resolve.

I could rename every AvatarManager reference in this file to ControlsManager. Most of the sibling files take the same route, importing ControlsManager under the alias AvatarManager, so I'll do the same. That keeps the type name inside the class body unchanged and matches what most of the module does. PlayerData just moves to app.player. The call sites switch to property access: playerSource.player, playerSource.avatarOffsets[vipStars] and playerSource.rememberedAvatars. isSeatUnset() still reads as a function call, and I'll leave it alone.

Behaviour has to stay identical. onAvatarClicked still dispatches SHOW_PLAYER_TABLE_POPUP only when there is a player. addVipStars still returns early if the player is null or its vipLevel differs from vipStars. The offsets lookup still uses !! and throws when there is no entry for that star count. update() still only invalidates when the seat is set. Before trusting the property reads I should check that avatarOffsets and rememberedAvatars have the same nullability and types as the old getters. A useful test drives update() with a fake source: it should confirm setAvatar receives the player and the remembered avatars, that stars are skipped once the VIP level has changed, and that a click dispatches the popup with the player id.